The application class has small code-quality problems. The public cookie accessor is misspelled "getCooKie", which reads like a typo and is awkward for callers. There is also a pointless cast when setting the hostname verifier and a leftover gender getter call whose result is discarded. Tidy these up without changing behaviour, and expose the accessor as getCookie.

The method that walks cookieStore.getCookies() and returns the whole cookie is named getCooKie. The odd capital K is almost certainly a typo, and it makes the name easy to mistype. Renaming it to getCookie is the real point of this cleanup. Because it is public, every caller in the project has to be updated in the same change or the build breaks, so I still need to search for all uses. The body stays the same, and it still relies on cookieStore having been set in onCreate.

While I'm here I'll drop two bits of noise. The (X509HostnameVerifier) cast on hostNameVerifier is probably redundant, because the variable is likely already declared with that type. I have to confirm that, since removing a needed cast won't compile. newProfile.getGender() is called and its result thrown away, so removing it only matters if the getter has side effects, which is worth a quick look. No behaviour should change, so the check is that the project compiles and the existing cookie lookup returns the same cookie under its new name.